The dotted divider view, when its height is left as wrap_content, grows to fill all the height its parent offers. This pushes surrounding content apart or off screen. It should instead take a small, fixed height of its own, while explicit heights are still respected.

DottedLine sets up a 1dp stroke paint and a Path but does not override onMeasure, so it gets View's default measuring. That default uses getDefaultSize for both dimensions, and getDefaultSize returns the full spec size for AT_MOST as well as EXACTLY. So a wrap_content height is measured as "everything available", which is the bug. I could set a minHeight or fixed height in every layout that uses the line. Fixing it in the view once is better, so every use behaves the same.

I'll compute a preferred height of 16dp, rounded from density, in the constructor. In onMeasure I'll resolve the height with resolveSize, which honours an exact height, caps the value at an AT_MOST limit smaller than 16dp, and gives the full 16dp when the spec is UNSPECIFIED. Width keeps the default getDefaultSize behaviour, so horizontal stretching is unchanged. I should probably check that onDraw places the line relative to the measured height, so it stays inside the smaller box. Tests should measure the view with AT_MOST large, EXACTLY and UNSPECIFIED height specs and confirm 16dp, the exact size and 16dp respectively. They should also confirm that width matches the previous behaviour.